The receive thread in NioReceiveThread hardcodes the packet header size as the literal 42 in two places: the minimum-length check and the offset where the encrypted JSON payload starts. If these drift apart, or from the header size the rest of the command code uses, packets are misparsed without any error. Both places should use the project's single shared definition of the header length.

Right now progressMessage rejects any packet whose declared len is under 42, with 18 also dropped but not logged. For the rest it copies the JSON from byte 42 to message.length and runs the CRC over exactly that slice. The 42 is a magic number repeated twice, and nothing ties it to the header size the command layer uses. The comments already say the payload starts at byte 42, so the value is a header length in disguise. I am importing the existing HEAD_LENGTH constant from HCmdManage and using it in both spots, so that the reader and the command code share one definition and can't disagree. That beats a private constant in this class, which would just move the duplication.

Behavior stays identical only if HCmdManage.HEAD_LENGTH equals 42. The len == 18 special case and the slice running to message.length rather than len are left alone. A test should feed packets of length 41, 42 and 18 and check the same drop and log behavior, plus that the CRC covers bytes from 42 onward.